The carbon emission test checks the points details list but never checks the explanation popup. That popup shows a page at a web address the back end answers, and nothing catches it if the address is missing or serves the wrong page. The test should open the address the view model gets and confirm the page carries the carbon-points explanation.

Today the test sets vm.page to 1, calls pageCarbonScoreDetails, and asserts that craboEmissionRecordListBean holds a single record scoring 30. The explanation popup draws on getCarbonExplain, which fills vm.url, and the test never touches it. A broken url would pass unnoticed. I could only assert that url is non-empty, or compare it to a fixed string. Neither proves the popup shows the right content, and a fixed string would tie the test to one host. So I read the page itself with URL(...).readText() and check for "绿色出行可累积碳积分". That probably relies on the test back end serving that page in this setup.

I need imports for java.net.URL and assertTrue. I reuse the same vm and the awaitValue helper, so no new setup is needed. The check should pin down two things: the popup's address resolves, and its content matches. A resolving address alone is not enough.